Several classes, including the handwriting recognition presenter, its contract, the login screens and the cover view, refer to annotations and RxJava types through names like a.h0_2, a.i0_2, a.q_2, io.reactivex.b0_2 and d3.g_2. Nobody can tell from these what they mean. Lint and IDE nullability checks cannot use them either, and they do not line up with the libraries the project already uses. These references should use the standard AndroidX annotation and RxJava 2 names, with no change in behaviour, so the code is readable and tooling works.

In the presenter, the constructor parameter is marked @h0_2 and onResult's argument is marked @i0_2. indexOfLanguage carries @q_2. The tips timer in onFinish is built with b0_2.timer(6, TimeUnit.SECONDS) and subscribed with an anonymous d3.g_2<Long>. The shape of each usage fixes its meaning. b0_2.timer chained with compose, observeOn and subscribe is Observable. The single-method accept(Long) throws Exception callback is io.reactivex.functions.Consumer. onResult returns early when result is null, so i0_2 is Nullable, and h0_2 is its counterpart, NonNull. For q_2 I use DrawableRes, matching CoverView's setContentImageResource and setCoverImageResource, which pass the value to setImageResource.

I rename the references in place and do not add wrappers or aliases. An alias would keep the unclear names alive, and the real types are already on the classpath through the AndroidSchedulers and Disposable imports. The renaming has to be consistent across every file that uses these names, or the build breaks. That covers RecognitionContract (onResult and showErrorRes), PhoneLoginFragment, LoginActivity and CoverView. In the fragment, com.trello.rxlifecycle2.android.c_2.DESTROY becomes FragmentEvent.DESTROY. The @DrawableRes on indexOfLanguage, which returns a position in the languages list, probably still needs a separate look.

Nothing about timing or lifecycle should move. The tips timer keeps its 6 seconds, bindUntilEvent(LifecycleEvent.CLEAR) and main-thread observation. The login timers keep their 300 ms and 100 ms delays and their DESTROY binding. A test should confirm the project compiles, that clearRecognitionView runs after the tips delay, and that it does not run after CLEAR.